After a password reset succeeds, the reset screen just closes, and the login screen gets nothing back, so the user has to type the phone number again. On success the reset screen should hand the phone number back to the login screen.

Today, when the reset request succeeds, the callback cancels the loading dialog, shows "修改成功" and finishes. It sets no result, so whoever started the screen learns nothing. On failure it stays open, so the fields are kept for another try, and that should not change. The `phone` field comes from the bundle in `initData` under "PHONE". The comment there says only saved state is read. As I understand it, though, Navigator puts the login screen's account under "PHONE" in the launching extras, and that bundle probably reaches `initData`. I still need to confirm this in the base activity, and then fix the comment so it stops misleading.

The fix is to call `setResult(RESULT_OK, …)` just before `finish()` in the success path, with an Intent carrying `phone` under "phone". The incoming key is "PHONE" and the outgoing key is "phone", so the login screen has to read the lowercase key. I also need to check whether `phone` holds what the user actually reset, or only the launched value.

A test should launch the screen with a "PHONE" extra and drive a successful reset. It should assert RESULT_OK and the "phone" extra. A failing reset should leave the screen open with no result.